In ContactSearchResultFactory, the per-map user object built while converting search-result maps is named `result1`. That reads like a numbered sibling of the outer `result`, so readers can mix up the single user being filled with the overall search result that receives the list. Please give the local variable a name that says it holds one user. Behaviour must not change.

Right now, for each non-null map the loop creates a UserIdentityObject called `result1`. It then walks the entries and fills `uid`, `nick`, `oid`, `orgUserName`, `company` and `mediaId` from the matching keys, skips `depName`, and adds the object to `resultList`. The list is then handed to `result.setUserList`. With both `result` and `result1` in the same scope, a slip between them is easy to make and hard to spot in review. The object is always one user, so I am renaming it to `user`. That pairs naturally with `setUserList`. A longer name like `userIdentity` would also work, but `user` keeps the assignment lines short.

This is purely a local rename. Every assignment and the `add` call are updated together, and I am not touching anything else. The comments about NumberFormatException from a null or non-numeric uid or orgId stay accurate. So does the note that unknown keys are ignored while every non-null map still yields a user. Since nothing outside the method refers to a local, no other file needs to change. Existing tests of this conversion should pass as they are. If there are none, a test that feeds one map with every key and checks each mapped field would lock in that nothing moved.